The view binding classes for the full-content, catalogue and discover screens resolve some of their view ids through the fully qualified es.dratetor.andromeda.tv.catalogue R class. All other ids in the same classes come from the imported R. Because of this split, every lookup depends on two resource classes agreeing on the same layout. If the ids drift apart, binding fails at runtime with a missing-view error. All lookups in these bindings should resolve against one consistent R class, so that binding the layouts works reliably.

In LayoutFullContentBinding, bind looks up views in labelled blocks. A null result does `break missingId`, and the `id` variable records which lookup failed. Most ids come from the imported R. buttonFilters, loaderIndicator, nestedScroll, recyclerView and searchView instead use es.dratetor.andromeda.tv.catalogue.R. The in-code comment already warns that such an id "must still match the id in the inflated layout, or the lookup fails here." That is the fragility: the lookup works only if the other package's R carries the same numeric value for a view in this layout. If it doesn't, findViewById returns null and binding throws for a view that is actually present.

The fix is to make every lookup use the imported R.id, the same source as the neighbouring ids. I could keep the qualified references and try to keep both R classes in sync, but that only preserves the coupling the comment warns about. Both the `id` assignment and the findViewById argument have to change, so the error message and the lookup stay consistent. The comment about the different R class becomes stale and should probably be reworded or dropped, though I still need to check that.

The same pattern appears in LayoutCatalogueBinding, which also uses nodeSelector and tabLayout, and in LayoutDiscoverBinding. Those need the same treatment. The Kotlin FullContentFragment that consumes this binding is being adjusted alongside, but that is separate from id resolution. I also need to confirm that the imported R actually declares all of these ids; probably it does, since the layouts define them. A test should inflate each layout, call bind, and assert that it returns without throwing and that fields such as buttonFilters and recyclerView are non-null.